The app's utility and overlay code uses its own local functional interfaces for callbacks and lambdas, such as a no-arg Supplier with run(), a two-arg BiFunction with apply(), and a Predicate with test(). It also uses local copies of the coroutine singletons and type-check helpers. These don't match the Kotlin standard library types that the Kotlin runtime and coroutine code actually pass around. The code should use the standard Kotlin function types and intrinsics throughout, so callbacks can cross that boundary without adapters or mismatched types.

Right now runCoroutineBlock takes a BiFunction from a local functions package. It calls TypeIntrinsics.checkArity(2, block) and then block.apply(receiver, coroutine), and any Throwable is wrapped in CompletedExceptionally. checkReflectionAccess takes a Supplier and unboxes check.run() as a Boolean. CoroutineSingletons and TypeIntrinsics come from local intrinsics and typecheck packages. The coroutine machinery and Kotlin callers work in kotlin.jvm.functions types, so these local interfaces are a parallel hierarchy that probably only fits together because of hand-written glue.

I'm replacing the types with kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.internal.TypeIntrinsics. The method calls become invoke(). The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which is the standard-library form of the same check. Its argument order differs from the old checkArity, so I have to be careful there. I considered keeping the local interfaces and adding adapters, but that would keep two hierarchies alive. Switching outright is cleaner.

Every implementer and caller has to move together. TapActionListener, ServiceAction and SpawnActionCallable become Function0 with invoke(). DelegatingClickListener's field and calls change the same way. The makeButton, makeToggleButton and makeControllerButton parameters in SpawnOverlayService change too. SpawnIdPredicate becomes Function1, with its doc comment updated. Another file also needs its CoroutineSingletons import changed. Behaviour should stay the same: a throw inside the block still becomes CompletedExceptionally, and a false reflection check still logs to ReflectionGuard. Tests should pin down both of those, and confirm that a button click still invokes its callback exactly once.